In the ad base classes, the field holding the RewardApi is called `config`, and the field holding the AdOptions is called `listener`. In the interstitial code, `listener.lastFetchTime` looks like a callback call when it is really an options update. Rename these to match what they hold, without changing behaviour.

AdBase stores a RewardApi in a field named `config` and an AdOptions in a field named `listener`. InterstitialAdController's constructor passes them on as `config` and `state`. The names are the problem. In InterstitialAdBase, several failure paths write `listener.lastFetchTime = 0L`, and the very next lines call `timeoutTask.listener.onFailure(...)`. Two unrelated things share the word "listener", and the reset of fetch-time state looks like a callback. I'm renaming the fields to `rewardApi` and `options` so each name states its type and role. I'm keeping the fields protected and leaving the constructor signature shape as it is.

Every reference has to move with the rename: the AdBase fields, its constructor and javadoc, and each `lastFetchTime` reset in InterstitialAdBase. In InterstitialAdController that means the constructor parameters and the `requestFrameAd` call. Other AdBase subclasses probably read `config` or `listener` too, so I need to check them before this compiles. There is no logic change, so a successful build is the main check. A failed fetch should still set `lastFetchTime` back to 0.